The met component base class still calls accessors that the reference type and model no longer offer in that form. Reference dispatch uses getOrderIndex, and refreshing the model calls resetProgress. The class needs to compile again against the current API and behave as it did before.

In MetComponentBase, the loop over references branches on r.getType().getOrderIndex(). Index 0 means gage data, read through getLookupData. Index 1 means paired data, cast from getData. Index 2 means crop grid coefficients, read through getTableData. The reference type now names that ordinal getRank, so I switch the three comparisons to getRank and keep the 0/1/2 meaning. The sibling code in Project2 seems to test getDataType on the same kind of reference, so I still need to check that getRank returns the same values for these three kinds. refreshModel currently calls getModel().resetProgress(). The model's hook for "component data changed, recompute" is now componentDataModified, so refreshModel should call that.

I am not adding any other logic, so the branch bodies stay as they are. A test should confirm that a reference of each rank reaches its branch. It should also confirm that refreshModel marks the model as needing a recompute, because that is what the recompute check in Project2 reads through requiresRecompute.